Many places in the app open the "LoginPref" preferences file with a bare 0 as the mode argument. Some spots carry comments explaining that 0 means private. The mode should be readable at the call site without a comment, so every call site should state the private mode by name. Behaviour must stay exactly the same.

In NoteFilesLoader, the confirmation dialog builder reads "LoginPref" through getSharedPreferences("LoginPref", 0) and uses the "nightmode" flag to pick the dialog style. The same bare 0 appears across the adapters, holders, activities, BaseFragment and the Java click and dismiss listeners. In a few of them, such as TodaysLiveClassAdapter, VideoTopicAdapter and DialogConfirmClickListener, a comment spells out that 0 is MODE_PRIVATE. Context.MODE_PRIVATE is that same 0, so naming it changes nothing at runtime. It removes the magic number and makes those comments redundant, so I'll drop them.

I'm keeping this to a straight constant swap. A shared preferences helper would be a larger refactor than this needs, so I'm not introducing one. Files that don't already import android.content.Context need the import, including NoteFilesLoader, BaseFragment and QuaveNorActivity. Since the value is identical, the only test worth having is that the code compiles and reads and writes of "LoginPref" keep working as before.